The announcement list fragment refers to the Kotlin runtime, coroutines, Koin and AndroidX through short, unclear names such as `i.b`, `i.k`, `v0.a.f.X` and `binding.g`. It also calls an announcement view model API that the app is moving away from. It should use the real, readable library APIs and the new announcements view model, so it compiles against current dependencies and can be maintained. Behaviour must stay the same: on every resume the list clears and reloads from the first page, and the empty-state view and the list swap visibility correctly.

Today the fragment extends `BasePagingFragment<AnnouncementUpdatesVM>`. It builds its delegated-property table with `y0.t.f`/`m`/`r`, gets its view model lazily through `v0.a.f.X` with a `c1.b.c.m.b` qualifier, and does its null checks with `i.b` and `i.k`. It inflates through an `OutlineSupport.inflateBinding` helper and returns `binding.g` as the root. In `onCreate` it calls `initialize()` and observes `announcementsLiveData` through a method called `f`. In `onResume` it clears the adapter, calls `resetPaging()`, and starts a request with `launchRequest(requestState, new AnnouncementsUpdatesOnConnection(...))`. None of these names say what they are, and the view model calls depend on an API the announcements code no longer wants to expose.

The fix is a one-to-one mapping onto the named APIs. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The property table uses `KProperty` and `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`. The delegate is a `kotlin.Lazy` from `LazyKt.lazy`, and the qualifier is a Koin `StringQualifier`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The observer is attached with `observe`. I am keeping the structure of the file as it is, including the find-view cache and the `$$delegatedProperties` slot read in `getScreenViewModel`. Rewriting the fragment in idiomatic Kotlin would be a much larger change than this task needs. The sibling notification and scanner fragments and the services adapter are being moved the same way, so the code base stays consistent.

For the view model, I switch to `AnnouncementsViewModel` and call its higher-level operations. In `onCreate` the old `initialize()` becomes `reset()`, and `announcementsResult` is observed. In `onResume` I keep the order "clear adapter, reset, then load" and call `loadAnnouncements()`, so the view model owns the request plumbing instead of the fragment wiring a connection callback into it. This keeps the documented contract: returning to the screen reloads from the start and does not append to the old list. I also add a plain accessor that returns the screen view model, for callers that want the announcements-specific type by name.

`LinearLayoutManager(1, false)` is not a constructor the AndroidX class provides, so I pass `newsRecyclerView.getContext()` as the first argument. The stray standalone `getContext()` call before it has no effect but does no harm.

There are edge cases. `reset()` now runs in both `onCreate` and `onResume`, so on first display it runs twice before the first load. This is probably harmless, but I should check that `reset()` is idempotent and does not post an empty result that briefly shows the empty view. The qualifier string is still "com.solsato.home.AnnouncementUpdatesVM", and the property signature string still names the old class. I need to check that the Koin module registers `AnnouncementsViewModel` under that exact qualifier, or the lazy lookup will fail at first access. The constructor comment still mentions `AnnouncementUpdatesVM` and should probably be updated. I also need to confirm that `AnnouncementObserver` accepts whatever type `announcementsResult` emits.

A test should pin down the resume behaviour: the adapter clears before loading, paging resets, and a second resume loads page one again. It should also cover the empty state: with items, `emptyAnnouncementView` is gone and `items_list` is visible, and with no items the reverse. Finally, it should check that the fragment resolves its view model through the qualifier without throwing.